The sign page binding is not a real data binding today. It is a plain class that looks up each view by id in a static helper. As a result, the data-binding framework cannot create it, and the mapper has no entry for the sign layout. I want the sign page to bind through the standard data-binding machinery, the same way the other SDK layouts already do.

Right now SignPageBindingImpl calls a DataBindingBase.mapBindings helper and passes the resulting array straight into the super call. It refers to SignPageBinding without importing it from com.zendetor.support. That base class only implements LayoutBinding, keeps its own root field, and has a static bind that runs findViewById for each widget. BindingInflater uses that static bind, so the Impl class is probably never reached for this layout.

I'm making SignPageBinding an abstract ViewDataBinding. Its constructor then forwards to super(obj, view, 0), and the hand-written root and bind go away. For the Impl, mapBindings is a static on ViewDataBinding. Its result is needed before super can run, so I'm adding a private constructor that takes the Object[]. The public constructor delegates to it through this(...), which keeps the casts in one place. I also need the SignPageBinding and ViewIds imports from com.zendetor.support, since sViewsWithIds will presumably be filled from those ids.

Several other files have to change as well. DataBinderMapperImpl must return a SignPageBindingImpl for LayoutIds.ac_fragment_sign and merge the layout tags from LayoutIdMap. BindingInflater should go through DataBindingUtil.bind. The BR class has to exist. A test should inflate ac_fragment_sign through BindingInflater and check that it gets a SignPageBindingImpl whose fields match the views at each id. It should also check that rootLayout has its tag cleared, and that a layout missing a view leaves that field null.